The loan list screen looks up its request button, layout, button label and action bar titles by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered, so the wrong view or string may appear. The screen should refer to its resources by symbolic names, with no change in behaviour.

Right now EmbLoanListActivity passes bare integers to findViewById, setContentView, getString and showActionBarResTitle. The title choice is keyed on whether the service type equals LoanType.LOAN_MAIN's code, and the button label is replaced only for LOAN_GUARANTEED. Nothing ties those integers to the generated R class, so a resource renumbering would point them at unrelated entries with no compile error. I am swapping each literal for its R.id, R.layout or R.string name: the request button, the list layout, the create-request label, and the main and other list titles. I am also leaving the control flow alone, including the ternary and the ordering that runs sendFinisherResult after setContentView. The same cleanup is going through the auto-charge, top-up and PIN dialog code, which in some places needs an import of com.teldetra.mb.android.R. I still need to check whether this class resolves R already.

The risk is picking a name that does not match the resource the old number meant, so each name has to be checked against the current R values. A test should confirm the layout inflates, the button is found, and both title cases and the guaranteed-loan label show the expected strings.